The result parser and the related view and search-parser code use placeholder local names such as group1, sense1, senseGroup1 and jsonChildNode1. These names hide what each object is for. They should be renamed to say their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ResultParser2, when definitions is empty and response.getHeader() is non-null, the parser builds a SenseGroup holding one Sense. That Sense's text is "【翻译】 " followed by the cleaned header URL, and the group is inserted at index 0. The locals are named group1 and sense1, which say nothing about their purpose. I'm renaming them to translationGroup and translationSense because the comment and the 【翻译】 prefix show this is the translation fallback. I'm not extracting a helper method, because the block is small and a rename covers the readability problem.

The same kind of rename applies elsewhere. In LexBasicView, senseGroup1 becomes singleSenseGroup, since in simple mode each sense is wrapped in its own group. In JsonSearchParser, jsonChildNode1 becomes webPages, after the webPagesKey lookup. These are pure renames with no change in logic. Existing tests, if there are any, should still pass unchanged, including the translation fallback with empty definitions and a non-null header.